On the contract change list screen, changing a filter and reloading does not fully start the list over. This happens when picking a status, picking a contract type, choosing a new start date, closing the result dialog, or coming back from the detail screen. The "load more" paging keeps counting from where the old list stopped, so later pages can be skipped or repeated. Also, if the list request fails, the pull-to-refresh spinner keeps spinning. Every fresh reload should page from the beginning, and a failed request should stop the spinner.

Several reload paths in ContractChangeActivity set Refresh to "", start to 0 and limit to 15 before requesting the list again. These paths are the status spinner, the contract type spinner, the message dialog callback, and the onActivityResult branch for request code 102 and result code 105. None of them touches mMorePageNumber, which probably tracks how many "more" pages have been loaded. After any of these reloads, the next load-more computes from a stale page count. The start date picker is worse: it only sets tvTimeStart and sends message arg1 = 4 to the handler. The handler's doc comment says codes 10 and 4 reuse the current start and limit, assuming something already reset them. For the date path, nothing did.

I'll fix this by resetting mMorePageNumber = 0 next to the existing start/limit resets in every reload path. In the date callback I'll also reset start to 0 and limit to 15 before sending the message. I could instead make the handler reset everything for code 4. But code 10 already depends on the caller resetting, so keeping the reset with the caller is consistent, and the handler comment just needs to name the date callback too. Separately, the list request's onError only dismisses dialogUtils. I'll also call refresh.setRefreshing(false) there so a failed pull-to-refresh doesn't leave the spinner running.

A test should scroll into later pages, then change each filter (status, type, start date, dialog, return from detail), and check that the first load-more after that asks for the second page of the new result set. It should also simulate a network error during pull-to-refresh and check that the spinner stops. I should also check whether the search-text path (code 5) resets mMorePageNumber, since these changes don't cover it.